The GPS prompt's show listener refers to its fragment through an unclear type, `c0_2`, imported from the fragment package. It should name the real `DialogFragment` type, so that it compiles against the actual library and matches the `LocationSettingsDialog` it colours.

Right now `DialogColorListener.onShow` reads the dialog's `initMarker` and takes `this.fragment` as a `c0_2`. It calls `requireContext()` on that fragment to look up the `text_path_dialog` colour through `getColorFromResources`, then works on the `AlertDialog`. The `c0_2` name is unclear. `LocationSettingsDialog` now extends `androidx.fragment.app.DialogFragment` and passes itself into this listener, so the listener should hold that type. I'll swap the import and the local variable type to `DialogFragment`. The listener only uses `requireContext()`, so the general `DialogFragment` is enough. Typing it as `LocationSettingsDialog` would bind the listener tighter than it needs.

The field declaration and the constructor probably also still say `c0_2` and need the same change. I'll check the rest of the file and its callers for other uses. A test should show the dialog and confirm that its buttons get the path dialog colour without crashing.